The video cache is built on unclear names: an opaque relay type, single-letter database accessors, and a flow-to-Rx bridge called through cryptic parameters. It also keys entries by `id` rather than the video's identifier. The sibling progress and download-queue caches are being moved onto the real library types and descriptive DAO names. This cache should match them so the code is readable and maintainable, and lookups by video id should return the right entity.

Right now VideoCache holds its map in an `sb.d_2` created by `sb.b_2()`. In its init block it pulls a flow from `database.r().a()`, wraps it in VideoCacheFlow, and bridges that to Rx with `uc.a_2.i(..., null, 1).p { videos.d(it) }`. None of those names say what they are. From how they are used, the holder is probably a behavior-style relay that keeps the latest value, and the bridge is probably a flow-to-observable conversion. So I am replacing them with `BehaviorRelay.create()` typed as `Relay`, with `asObservable().subscribe { videos.accept(it) }`, and with `videoDao().observeAll()`. This is the same pattern I am using in VideoProgressCache and VideoDownloadQueueCache, so all three caches stay consistent.

Inside VideoCacheCollector, the map key should be `it.videoId`. VideoDaoImpl binds `entity.videoId` as column 1, and VideoProgressCache fills `videoId` from `video.id`. The rule that the later entity wins on a duplicate key stays as it is. I still need to confirm that `videoDao()` exists on AppDatabase with `observeAll()` returning a Flow of lists. A test should check that entities emitted by the DAO show up in the relay keyed by `videoId`.